On the map, traffic does not line up with the tiles it belongs to. Data that arrives for one tile lands on every tile of the same zoom level. A fetch that has finished can also keep blocking the next fetch for that tile. Separately, a reload after a pan or zoom does not seem to collect the visible tiles at all. Each tile should get its own traffic data and be free to fetch again once its download ends. A reload should walk every visible tile.

When a TileDataTask message arrives, the handler applies the downloaded data with layerEngine.applyTrafficData and removes the tile's entry from markers. Both calls use dataTask.tile.zoom as the key. A zoom level is shared by all tiles on screen, so the data goes under a key that is not unique to the tile. The markers removal probably misses the entry that was actually recorded for this tile, which leaves the fetch looking pending. The tile already has a cacheKey, and that is the per-tile identity, so I want both calls to use it. I still need to check that the code that adds to markers and the engine's lookups key by cacheKey too. The comment already says the marker is dropped whether or not the download worked, and that stays true.

The reload walk starts from mapEngine.firstTile() and loops while the result is not 0. Yet the engine reports a valid current tile with 0, so the body runs only after the walk has already ended, and a normal reload returns 0. I'll make the loop run while the result is 0. The walk then ends on 1, and the comment should say that a normal reload returns 1. The -1 return when setCenterAndZoom rejects the view does not change. Callers that compare the reload result against 0 need a look. Tests should check that two tiles at the same zoom keep separate traffic data, and that a reload with several visible tiles creates or reuses a task for each.